Subclasses of our base view model can only reach localized strings and the app context through awkwardly named helpers such as getString2 and getAppContext(). View models being ported expect the usual Android-style string lookup (plain and with format arguments) and a property-style context accessor. Without these they need rewriting. We want these familiar forms to work and to keep the locale-aware behaviour.

BaseViewModel currently exposes getAppContext(), getString2(resId) and getFormattedString(resId, vararg formatArgs). The two string helpers go through LocaleContext.getString, so they respect the app's chosen locale. Code written against a plain AndroidViewModel or Fragment calls getString(id), getString(id, args) or reads appContext instead, and none of those exist here. I'll add thin aliases: getString(resId) and a short string(resId), both delegating to getString2, and getString(resId, vararg formatArgs) delegating to getFormattedString. That way every path still hits LocaleContext and there is no second lookup route that could skip the locale.

For the property I'll add appContext backed by getAppContext(). Kotlin would give it the getter name getAppContext, which collides on the JVM with the existing function, so I set @get:JvmName("appContext") to avoid the clash. Overload resolution between the one-arg getString and the vararg version should favour the non-vararg one when no args are passed. A test should check that each alias returns the same text as getString2 or getFormattedString under a non-default locale.